On the set-meal payment confirmation screen, the figure shown in the member-yuan field ignores the active discount, while the total price beside it already deducts it. With a discount applied, the two numbers disagree. The member-yuan figure should account for the discount too.

In both branches of the switch that recompute the confirmation figures after the quantity changes, the non-zero path does two things. It sets mTvConfirmTotalPrice from price * goodsNum - discountSum, rounded to two places with ROUND_HALF_UP. It then fills mTvConfirmMemberYuan with getPrice(oldprice, goodsNum, 0). The hard-coded 0 is probably the deduction argument, so the member-yuan figure is always worked out as if there were no discount. When discountSum is zero the result matches what it should be, so the bug only shows once a discount applies.

The smallest fix is to pass discountSum as the third argument in both places. That keeps getPrice as the one place that does the arithmetic. The other option is to rebuild the figure inline, like the total, which would duplicate the rounding logic. I still need to check how getPrice uses that argument and rounds, so the result lines up with the total's rounding. A test should set a non-zero discount, change the quantity in each branch, and check that the member-yuan text reflects discountSum. It should also confirm that a zero discount gives the same output as before.